The card-list lambda still implements the project-local interface k5.c_2 with a single method named i. Its stored callbacks are typed as k5.c_2 and k5.e_2 as well. Kotlin code and Compose APIs expect standard Kotlin function objects, so this class cannot be passed where a Function1 is required. It also does not match the other lambda classes that are moving to the standard function types. It should behave exactly as it does now but be usable as an ordinary one-argument Kotlin function.

Right now CardUpdateAction implements k5.c_2 and does its work in i(Object). It switches on variant. Variants 0 to 2 treat $cardItem as a WeatherMetricCardId. The default branch treats it as the card List and builds a lazy list. In that default branch it casts $rowWidthPx$delegate and $offsetX$delegate to k5.c_2 and $offsetY$delegate to k5.e_2. Those are the one- and two-argument callbacks, and they clearly stand for Function1 and Function2. The sibling classes LocationCard, ComposeLambda and WeatherCardsContent are being moved the same way: k5.a_2 becomes Function0, k5.c_2 becomes Function1, k5.e_2 becomes Function2, and h or i becomes invoke. This class should follow that mapping so callers can pass it and its callbacks interchangeably.

I will make the class implement Function1<Object, Object> and rename i to invoke, keeping the @Override. I will change the three casts in the default branch to Function1, Function1 and Function2. The body stays otherwise untouched, so variant dispatch, return values and lazy-list construction do not change. I could add an adapter that wraps the old interface instead. That would leave two parallel function types in circulation, and it would not let the objects in the fields satisfy Function1 and Function2 casts. So the direct rename is cleaner.

Edge cases to watch: the callbacks held in those fields must now be real Function1 and Function2 instances. A leftover k5.c_2 would fail with ClassCastException when invoke runs, not at construction, as the field comment already warns for $cardItem. So every producer of those values, and every caller still invoking .i on this class, probably needs the same migration. I will also update the comments that mention i and k5 types. A test should build the default variant with Function1 and Function2 callbacks and check that invoke populates the list scope. It should also check that variants 0 to 2 still return Unit.INSTANCE.